In search, if I change the sort order or apply new filters and then scroll down before the new results arrive, the list can end up wrong. Old results stay mixed in, or a further page is added on top of the first one. The new query should always replace the list with its own first page, however the user scrolls while waiting, so that search shows only what was asked for.

The search list probably loads more whenever the user scrolls near its end. That load-more probably does not know that a fresh query is already in flight. When the user picks "newest first" or applies filters, the app sends a new first-page request. A scroll in that window can fire a next-page request, built on the old paging state or a stale offset. Its answer then lands after the new first page, or mixed into it. The result is extra rows, or rows from the old query that survive a filter that should exclude them. The fix belongs in the search view's paging logic, which still needs a careful look. Scrolling should not start a further page while a replacing query is pending. Any answer that belongs to a superseded query should be dropped, not appended.

The test has to reproduce the race on purpose. Inside onSite, so the stub site cannot answer in between, I trigger the sort and scroll by 20000 at once with 25 pals. I wait until "pal25" heads the list. Then I let stray responses settle with runFor and assert exactly 20 rows, which is one page. Next, I apply the female filter and scroll the same way. I wait until no "pal" user remains, settle again, and require the list to be non-empty and still free of "pal" users. That pins down both the count and the content after a replacing query.